The mixer screen's preview has no test. Nothing checks that pressing play starts every selected track, that the timeline scrolls forward while it plays, or that a second press pauses all the tracks. A regression in the preview would go unnoticed. I want a test that opens the mixer with two tracks of different lengths, plays the preview, and confirms all tracks play and the timeline advances. It should then confirm that a second press stops every track.

The test class already drives the mixer flow end to end. It picks songs with openPicker(ToolType.MIXER), ticks rows with btnCheckBox, presses btnNext and follows to AudioMixerActivity. The existing tests check the converted output length through MediaFiles.probe. I want the same setup, ending instead at the preview button, btnStateAudio. The catch is Robolectric's MediaPlayer: it only plays data sources it has been told about. So for each song I need to register a MediaInfo through ShadowMediaPlayer.addMediaInfo. The key is DataSource.toDataSource(context, Uri.fromFile(song)), which probably matches how the app sets its data source, though that still needs a check. The duration comes from the probed seconds converted to milliseconds. This needs imports for ShadowMediaPlayer and DataSource. I would use two songs of different lengths (2 and 4) so the timeline has real span.

After opening the mixer I idle so the players get prepared. Then I collect the players from mixer.mediaPlayerManager.players and press play. After about half a second of idle, the test should pin down two things: the audioMixSeekBarView scrollX is above zero, and every player reports isPlaying. A second click should leave none of them playing. I check the pause straight away, with no idle, because pausing should be synchronous.